The ReportProfileResult standard scheme refers to its base scheme, its struct parameter type and the exception it throws by unclear names: pam, oym and org.apache.thrift.protocol.g. The readable Thrift names should appear instead, matching the sibling scheme classes, so the serialization code can be understood and maintained.

Right now ReportProfileResultStandardScheme extends pam. Its read method b takes an oym and declares org.apache.thrift.protocol.g, and its write method a also takes an oym. Nothing in those names says what they are. Other scheme classes are being moved onto StandardScheme and TBase, and their read methods now declare TProtocolException. This one has to follow, or it stops matching the shared base type. I am keeping the method names a and b, since the sibling classes keep theirs too. Renaming them to read/write here would not break the overrides, since GenerateUserTicketResultStandardScheme and FinishUpdateVerificationResultStandardScheme override read and write against StandardScheme too. The bodies stay as they are: the cast to ReportProfileResult, the static ReportProfileResult.validate() call, and the read loop.

Both changed signatures carry @Override, so the compiler will flag a mismatch if StandardScheme's abstract methods differ. That still needs a look against the base class. I also need to confirm TBase and StandardScheme resolve, since the only imports are protocol classes. Every other subclass of pam probably has to move too. A round-trip test writing and reading a ReportProfileResult through this scheme should show that behaviour is unchanged.